The garment manager interface declares its own generic persistence methods, and they are pinned to single classes. genericGetAll only accepts Stay and genericLoad only accepts Flag, returning a raw Object. Other managers have the same kind of one-off copies. getLocker also takes an untyped Object and a Locker where a bank and a locker name are meant. We want the garment manager to offer the same typed, generic create/load/update/delete/search services as the other managers, and a getLocker signature that says what it takes.

IGarmentMgr now declares genericGetAll(SelectionCriteria, Class<Stay>) returning ArrayList<Stay>, and genericLoad(long, Class<Flag>) returning Object. Each ties a generic operation to one business class, so callers loading anything else have no method, and every genericLoad result needs a cast. The shared IGenericManager is being rebuilt with type-parameterised methods bounded by PersistentObject, all throwing ServerArchipelException. The billing, customer and PWB managers are moving onto it too. So I make IGarmentMgr extend IGenericManager and drop its two local declarations rather than widening each one by hand. Keeping them would clash with the inherited generic versions, since the erasures match. getLocker's parameters become String bank, String locker, long customerID and long deliveryPointID. The old Object and Locker types were probably just placeholders.

Implementations of IGarmentMgr now have to provide the full IGenericManager set, including genericUpdate, genericDelete, genericLoadAll and both getPOUpdateInfo overloads. I need to check whether they already do, probably through a common base. Callers of genericLoad that cast the Object result should still compile, but the casts can go. Any caller of getLocker passing a Locker must switch to strings. A test should check that genericLoad with Flag.class returns a typed Flag, and that genericGetAll with Stay.class still returns the stays. It should also check that getLocker finds a locker by bank and name for a given customer and delivery point.